When scheduling an interview, typing part of an interviewer's name into the search box at the top of the interviewer sheet and pressing 搜索 does nothing useful. The typed text is ignored. Searching there should narrow the list to the matching interviewers, for example "郑" giving only 郑面试官.

In SelectInterviewerDialog, onSearch reads etSearch.text and then throws the value away. It sets mCurrentSearchKeyword only from etName and mCurrentSearchOaKeyword from edtOaAccount. Whatever a user types in the prominent top box therefore never reaches the query. I want the top box's text to be the name keyword. When that box is empty, the name field should still supply the keyword, so the older path keeps working. That makes it etSearch.text.toString().ifEmpty { etName.text.toString() }. The OA field stays as it is and is still sent as userId. I don't merge the two name fields in any other way, because a user who fills in both most likely means the top box.

I'll add a test to ManpowerJobsTest on a phone-sized screen (w360dp-h720dp). On that screen the sheet's list and the 搜索/保存 bar share the window, so the search button has to be reachable. The test opens ManpowerCreateCalendarActivity and taps ll_interviewer. It waits for the sheet to be laid out at the top with five names loaded. Then it enters "郑" in et_search_hr, taps btn_search, and expects the SelectHrAdapter data to be exactly ["郑面试官"].